Fragments use a scattered mix of event helpers (EventCenter, EventDispatcher, MessageBus, BroadcastUtils) for the same in-app keyed events. The app should use one event API everywhere, so that a post and its listener go through the same mechanism.

In this picture-detail fragment, a tap on picView posts "PREVIEW_PICTURE_CLICK_SHOW_MENU_KEY" through EventCenter and then reports the click to SensorsDataAutoTrackHelper. PreSmbPicUI registers visibilityReceiver for that key and unregisters it in onDestroy. That receiver toggles the title bar. Other screens send the same kind of keyed event through EventDispatcher, MessageBus or BroadcastUtils. Keeping several helpers for one job invites a poster and a listener to drift onto different channels, and then the event silently never arrives.

I am moving every call site to event.EventBus, keeping each key string and payload as it is. In this file that means only the import and the single post call. The pairing with PreSmbPicUI matters most, so its register and unregister move in the same change. Before relying on it, I need to confirm that EventBus exposes post, send, register and unregister with the signatures these callers expect. I also need to check that a post with no payload still reaches EventReceiver. A test should tap the picture and check that the title bar in PreSmbPicUI toggles.